An open chat's message list reloads itself every time any contact in the roster changes, not just when the contact this chat is with changes. A busy roster, with contacts updating, groups being renamed elsewhere and similar events, keeps triggering full refreshes of a conversation that has nothing to do with them. That wastes work on the main thread and can disturb the list while the user is reading. Only a change to this chat's own contact, such as its group being renamed, should refresh the title. Other roster churn should leave the open conversation alone.

Today the view model has one listener, `reloader`. It posts `refresh` onto the main-thread scheduler whenever it fires. The same listener is attached to the conversation manager's incoming, outgoing and update events, and also to `chatRepository.getContactChangeEvents()`. The comment on it says the roster is included so a renamed group updates the header. Because the roster listener doesn't look at which contact changed, every contact change anywhere rebuilds the whole message list. `refresh` reloads messages, header, error and empty state, so that is far more than the rename case needs.

The fix is to filter at the subscription. The contact change event carries the `Contact` as its value. I'll add a separate `EventListener<Contact>` that checks the contact is non-null and that `getChatId()` equals `contact.getJidString()`, then delegates to `reloader`. Delegating keeps the main-thread hop in one place instead of duplicating the scheduling call. I considered making `refresh` cheaper, or checking the sender inside `reloader`. But `reloader` is typed on `Object` and shared by the message events, so filtering there would mean casting and type checks on unrelated events. A dedicated listener keeps each source's intent clear. I'll also narrow the comment on `reloader` to just the store's events, and put the roster explanation on the new listener.

Registration and removal have to move together. Attach adds the new listener in place of `reloader`. Detach must remove that same instance, otherwise the repository keeps a reference to a detached view model and keeps calling into it. Both are fields, so the identity is stable. Since `Contact` will now be imported, the two fully qualified `kik.core.datatypes.Contact` uses, in the header lookup and in `needAuthorize`, can become the simple name. That is purely cosmetic.

Edge cases: a null contact in the event is ignored rather than throwing. The comparison calls `getChatId().equals(...)`, so a null jid on the contact just fails the match. I assume `getChatId()` is never null, because the constructor takes the chat id. That is worth confirming. I'm also assuming jids arrive in the same form as the chat id, with the same case and no resource suffix. If the roster sends bare jids while the chat id sometimes differs, renames would silently stop updating the title, so that needs a look.

A test should fire a contact change for a different jid and check that no refresh happens, so the header and message reload are untouched. It should then fire one whose `getJidString()` matches the chat id with a new display name and check that the header updates on the main thread. A null event value should do nothing. After detach, a matching event should no longer reach the view model.